Three test classes (home menu, login country picker, wallet history) each carry their own copy of code that simulates a finger tap on a RecyclerView row. The copies differ slightly in how they lay out the list and find the row. We want one shared way to tap a row by position, so these tests stay consistent and short.

Today HomeActivityTest's tapMenu already goes through ListHost.layout and ListHost.row, then builds a DOWN/UP MotionEvent pair by hand. LoginActivityTest's private tap measures and lays out the list itself at 1080×1920 and asks the layout manager for the row. WalletHistoryActivityTest's tap takes a row view and presses near its top-left corner. These lists react to touches through RecyclerItemTouchListener rather than to performClick, so the tap has to be a real event pair. Three slightly different versions means three places to fix if the gesture ever needs changing.

I'll put a static touch(list, position) on ListHost next to row and text. It lays the list out, finds the row, and sends DOWN then UP 50 ms apart at x=10 and the row's vertical middle, the way tapMenu does now. Each caller then gives only a list and a position, the login and wallet tap helpers go away, and so do the SystemClock and MotionEvent imports in all three tests. Wallet history now passes position 1 where it used to pass getChildAt(1). That assumes child order matches adapter position, which probably holds for a freshly laid-out list. The existing tests are the check: the country code becomes +33 and the picker closes, WalletDetailActivity starts, and the menu row still acts.